Several activities carry confusing local names and magic values that make them hard to read. The video play screen compares the pager's scroll state against a bare 0, builds a throwaway Runnable just to post it, and names its launch intent "mine". Other screens name request parameters "errorData" and "reasonJson". Clean these up so the names say what the values are, with behaviour unchanged.

In the video play activity, onPageScrollStateChanged checks `state == 0` together with whether the position equals settledPosition, and uses that to toast that the user is already at the first or last video. The 0 is ViewPager2's idle scroll state, so I'll write ViewPager2.SCROLL_STATE_IDLE and let the condition read as intended. In onPageSelected, a local Runnable r wraps schedulePlay(index) only to be passed to viewPager.post. I'll inline the lambda and keep the comment explaining why the call is posted: the page's view holder has to be laid out before playVideo looks it up. The static start helper names its Intent "mine", which looks copied from another screen. I'll rename it to intent and leave the extras keys alone.

The same rename applies to the start helpers in the other activities. In PutCashActivity.requestPutCash, the request map and its JSON are called errorData and reasonJson even though they hold payType and payAmount, so they become params and paramsJson. These are pure renames. The keys, URL and values stay the same, so a test only needs to confirm that the extras and the posted JSON are unchanged.